The add/edit address screen reports a successful save with a result code it defines for itself, and its comment documents that code as a bare number. The payment screen that opens it for a new address has its own constant for the same outcome, so the two values have to agree by coincidence. If one changes, the payment screen may quietly stop noticing new addresses. Saving an address should return exactly the code the payment screen checks, with one definition of it. The screen tests should assert against that same definition.

Right now AddAddressActivity declares its own public constant, RESULT_CODE_SAVED, set to 3. On MSG_SAVE_S it shows the "保存成功" toast, calls setResult with that constant, and finishes. The class comment says a save returns result code 3. Elsewhere, PayingActivity already has RESULT_CODE_ADD_ADDRESS, which is probably what its result handling compares against when the address screen returns. So the value is spelled in two places, and nothing ties them together. I still need to look at how PayingActivity launches the screen and reads the result, to be sure that constant is the one it matches on.

I want one definition of the contract, not two that merely agree. I could keep RESULT_CODE_SAVED and have PayingActivity read it, but then the caller's constant either becomes redundant or has to change too, and the result code belongs to the flow the caller drives. So I'll remove RESULT_CODE_SAVED and have AddAddressActivity call setResult with PayingActivity.RESULT_CODE_ADD_ADDRESS. This makes the address screen depend on the payment screen's class, which is a small coupling, but it is the one dependency that actually matters. I'll also rewrite the class comment to name the constant instead of the literal, so the doc can't drift when the value moves.

The save path is the only place the removed constant is used inside the activity. Other callers may have referenced AddAddressActivity.RESULT_CODE_SAVED, though, such as the address book or other callers, and they would stop compiling. I need to search for every use and point each one at PayingActivity.RESULT_CODE_ADD_ADDRESS. If some caller compares against a literal 3, I should check that too. If PayingActivity's value is not 3, those callers would quietly mismatch after the switch.

In MineScreensTest, the add-address test currently asserts shadowOf(add).getResultCode() equals AddAddressActivity.RESULT_CODE_SAVED. That reference goes away, so the assertion has to compare against PayingActivity.RESULT_CODE_ADD_ADDRESS, which needs an import. This is the assertion that pins the behaviour I care about: after a successful save and finish, the result code is exactly what the payment screen expects, by reference rather than by number.

While I'm in that test file, several assertions repeat the same long expression. They fetch a row from a RecyclerView, find a child TextView by id, cast it, and read its text. Examples are the points detail name, the system message title, and the address detail lines. I'll replace that expression with a helper, rowText, that takes the activity, the list id, the row position and the child view id, and returns the text. The helper needs to exist alongside row in AppTestCase, so I'll check that and add it if it's missing. The expected strings stay the same, including the case where the same province and city names are shown once, so these tests still check the same rendered text, only written more compactly.